On the home screen, tapping a featured item (destaque) of type "P", a PDF, does nothing today. Tapping it should open the PDF file in the app's viewer, and the viewer should respect the item's share setting, so users can read highlighted documents.

The click handler for destaques in FragmentHome branches on destaque.tipo. It compares case-insensitively with equals(..., true). One branch opens a link through an intent and falls back to intentBrowser on ActivityNotFoundException. Another branch, for "G", launches ActivityDestaqueGaleria with the destaque id. No branch matches "P", so a PDF destaque falls through and nothing happens on tap. I'm adding a case-insensitive "P" branch beside the others. It starts ActivityPDFViewer and passes "webFile" set to destaque.urlArquivo and "compartilhar" set to destaque.isCompartilhar. I still need to confirm those are the extra keys ActivityPDFViewer reads.

I'd rather reuse the existing viewer than hand the file to an external app with a browser fallback like the link branch does, because the viewer can honour the share flag. A null urlArquivo is worth checking, and so is whether the viewer copes with it. A test should confirm that tapping a "P" destaque, including a lowercase "p", starts ActivityPDFViewer with both extras set, and that "G" destaques still open the gallery.